In the answer analysis screen, a multiple-choice answer that picks only some of the right options shows in the "correct" colour. If the right answer is "ABC" and the user chose "AB", it looks correct. Only an exact match should show as right. A partial answer should show in the error colour, so learners aren't misled about what they got wrong.

In ParseGvAdapter the user-answer text is coloured by checking whether getRight_answer() contains getUser_answer(). That check runs before the "未作答" check. Any substring counts as a match, so "A" or "AB" against "ABC" gets R.color.main_bg. The comment there even describes this. The fix is to compare with equals instead of contains, and to update the comment to say that "AB" against "ABC" is now an error. I'm not normalising the option order or comparing sets of letters. That would be a bigger change, and I'd first need to check that answers are always stored as letters in a fixed order, which I haven't confirmed. With equals, "未作答" still won't equal a real right answer, so that branch is still reached. Other places that judge correctness may use the same containment idea and probably need a look too.

For a test in AnswerTest, I log in and submit a chapter paper where question 2 is answered "A" only. I then open /analysis/commonp with the second question's JSON, which is assumed to be that multiple choice. The test checks that wdda_tv in the first parse_gv cell reads "A" and is coloured analysis_problem_error.